Three failures in the Synergy API class go unnoticed. Project listings never fill in a project's purpose, even when the server returns one. Updating a task with an estimated date that can't be parsed does nothing and reports nothing, so the caller thinks the update worked. Asking for a connection name that isn't registered gives back nothing instead of an error, which callers may not expect. I want the purpose filled in whenever the server returns one. I want a bad date and an unknown connection to fail loudly, with a message that names the bad value, so users can see what went wrong.

In the project-list parser, each record is split by cutting off fields one by one at "$$$$" separators. Purpose is the last field. It ends at the record marker, not at a "$$$$", and the comment already says that once the record has been cut at "@@@@" there is no "$$$$" left. So `indexOf("$$$$")` returns -1, the `ind > 0` guard never passes, and `projectPurpose` is never assigned. The fix follows from that comment. When no separator remains and the remainder is not empty, the whole remainder is the purpose. An empty remainder leaves the field at its default. I'll update the comment to match.

In the method that updates a task's estimated date, the date is parsed with a no-argument `SimpleDateFormat`, and a `ParseException` leads to a bare `return`. The caller cannot tell a rejected date from a successful update. The method already declares `CmsException`, so throwing `CmsException` with a message that includes the bad `estimatedDate` is the natural signal. Logging and returning would still leave the caller blind. The throw still happens before the delimiter lookup and before any server call, and an empty string still sends a null date. The nearby comments that talk about "returning" need to say "throws" instead.

`getDCObject` first shuts down the sessions, then looks up the uppercased name in the registry. If the name is missing, it traces, writes a level-30 log entry and returns null. Callers then have to remember to null-check. The comments say `relateTaskAndCR` and `unRelateTaskAndCR` do, but any caller that doesn't would fail with a NullPointerException that says nothing about the cause. I'll keep the trace and the log entry and then throw `CmsException` naming the connection. This makes the error impossible to miss, which is better than adding more null checks. The shutdown still runs first, and nothing is cached on this path. I'll keep the `dc != null` guard in `relateTaskAndCR` and reword its comment. It no longer describes an unregistered name, only a null session object, which the factory might still produce. I'm not yet sure that is the only remaining source of null there.

Before changing `getDCObject`, I need to confirm it declares `CmsException` and that every caller either declares it or handles it. That includes `unRelateTaskAndCR` and any others that call it directly. Callers that used to treat null as "invalid connection" will now get the exception earlier, so I should check that their error messages still make sense.

Tests should cover four things. A project record with a non-empty purpose after "@@@@" should fill `projectPurpose` with the full remainder, and an empty remainder should leave it unset. An unparseable estimated date should raise `CmsException` whose message contains the input, and no server call should be made. An empty date should still go through as null. An unknown connection name should raise `CmsException` naming it, and no entry should be added to `dcConnectionMap`.